The favorites screen still depends on the project's own request and callback wrappers (the net-package ApiCallback, RequestHandle and DataConsumer), while the rest of the app is moving onto the standard RxJava types and the shared network ApiCallback. This leaves two parallel vocabularies for the same thing. The favorite list should load through the same types every other screen uses, so one consistent API can be maintained and the old wrappers can eventually go away.

Today loadFavoriteList calls ApiService.getInstance().fetchFavoriteList().execute(...) with a CityListConsumer and an anonymous ApiCallback. The call's result is held as a RequestHandle. CityListConsumer implements DataConsumer<List<CityForestListBean>> and keeps the activity in a WeakReference, so a late reply is dropped once the activity is gone. Other screens, such as the face-authentication, preview and appraise screens, are being moved to io.reactivex Disposable and Consumer and to network.ApiCallback, so this screen is one more in the same sweep. I only swap the imports and the declared types. The call chain, the callback path string and the weak-reference handling stay as they are.

I could keep a thin adapter over the old wrappers, but that would keep the duplicate vocabulary alive, which is the point of removing it. One thing to check is that execute still returns something assignable to Disposable and accepts a Consumer. The Consumer accept method can throw Exception, so the body of CityListConsumer needs a look for signature compatibility. Wherever d is stored for cleanup must also accept a Disposable. A test should confirm that the list still loads and that a reply arriving after finish() is ignored.